The home rows screen compares row types and item parent types against hard-coded strings such as "CONTINUE" and "TOP". Other screens also compare against these same literals. A typo or a rename in one place would silently break continue-watching or top-ranked rows. These values should come from one shared definition so every screen stays consistent.

Right now RowsFragment picks a presenter by checking `type == "CONTINUE"` first, then `categoryType == "TOP"`. So a continue row whose category is TOP still gets ContinuePresenter. The click handler also checks `item.parentType == "CONTINUE"` to decide whether to start the player directly or open an episode or details. PlayerViewModel passes the same "CONTINUE" literal to `getHomeContinue`. Because these strings are typed out separately, nothing ties them together, and a mismatch would just make a row fall through to the default presenter with no error.

I'll reference the shared CONTINUE and TOP values from the domain package, in RowsFragment and in PlayerViewModel. I'm not introducing an enum, because the API data arrives as plain strings and the comparisons should stay string equality. The order of the `when` branches stays as it is, so CONTINUE still takes priority over TOP. A test should pin down that a CONTINUE row with category TOP still maps to ContinuePresenter, that TOP maps to RankPresenter, and that the constants equal the strings the backend sends. Other places that build or compare these strings probably need a look too.